Java code cannot build a GuideSimpleExpandList by passing a bitmask that marks which parameters should fall back to their defaults. StagePickerViewModel also reads the list's fields under names the class does not provide (selected, options, items). Both should work so those callers compile and behave correctly.

At present GuideSimpleExpandList is a Kotlin data class with default arguments. Its fields include subTitleId, selectedPosition, selectedItems and guideItems, and guideItems defaults to an empty list. Java callers want a single constructor that takes every value plus a mask, where bit 2 picks the default for subTitleId, 4 for selectedPosition, 8 for selectedItems and 16 for guideItems. I am adding a secondary constructor that does this mapping and delegates to the primary one. It also treats a null list as empty, so Java never passes null into the non-null list fields. Those defaults have to match the primary constructor's: 0, -1 and empty lists. That needs a check, because only the guideItems default stays in place here.

StagePickerViewModel reads selected, options and items, so I am exposing them as @JvmField aliases of selectedItems and guideItems. Both options and items point at guideItems. These are body properties, so equals, copy and the parcel format are not affected. GuideState2 gains similar aliases alongside this. A test should cover each mask bit, the null handling, and that the aliases mirror their source lists.